The adapter tests for Liftoff, IronSource, Unity Ads and AppLovin each repeat the same block that waits for the shown banner to appear in its container and takes it. That copy-paste should be shared in the common test base, so every network's banner test stays short and consistent.

Today each banner test calls showBannerAd, then runs its own waitFor("the banner in its container") loop. The loop looks in the activity's android.R.id.content for the first BannerContainer child, takes that container's first child, and keeps it if it casts to the network's view type: ViewGroup for Liftoff, IronSourceBannerLayout, BannerView for Unity, and MaxAdView for AppLovin. The result goes into a lateinit var. The only thing that varies is the type, so I'll move the loop into NetworkTest as a generic helper that takes a Class<V> and returns V. Inside, a nullable local with isInstance/cast replaces the lateinit. A reified inline function would read nicer, but passing the Class keeps it a plain protected method.

Behaviour has to stay exactly the same. That means the same wait message, no match while the container is missing or empty, and no match when the first child has the wrong type. Because of that last rule, the loop keeps waiting rather than failing early when the child is the wrong type. Each test file then drops its loop and its android.view.ViewGroup import where nothing else uses it. NetworkTest needs an android.view.View import. The existing banner tests are the check: each should still find its banner, click it and see onAdClicked.